The home-screen weather widget code uses vague local names: a cached config string called `co` and a latitude/longitude pair called `lines`. This makes the widget update logic hard to follow. The names should say what the values hold and match the other widgets. Behaviour must not change.

Right now this widget reads the cached `config.xml` content into `co`, but it only tests whether `co` is empty or fails to start with "{" when `nameConfig` is empty, which it never is, so it never asks the server for config here. Later it stores the result of `CacheWeather.getMyLocation` in `lines` and passes elements 0 and 1 to `WeatherUtil.getAddressString` to resolve a display address. `lines` suggests rows of text, not coordinates, and `co` says nothing at all. I'll rename them to `cacheConfig` and `latLon`. The sibling widgets are getting the same cleanup, and `latLon` is the name `WeatherWidget42` is converging on (`WeatherWidget44` keeps `latlon`), so the widgets will read alike.

These are purely local renames inside one method scope each, so nothing outside needs to change. I still need to confirm that no other variable named `cacheConfig` or `latLon` is already in scope. I also need to check that later code, including the anonymous `ResultListener`, does not use the old names. Conditions and array indexes stay exactly as they are. Verification is a clean build plus a check that the widget still shows the resolved address, or falls back to `currentData.getName()` when no address comes back.